The time-formatting code in Stopwatch builds its "hh:mm:ss" string through long chains of explicit StringBuffer appends and toString calls. That makes a simple zero-padding routine hard to read and review. It should read plainly, with exactly the same output.

Right now the method computes hours, displayMinutes and seconds from the elapsed milliseconds. Each field is appended to result through a nested StringBuffer. Values of 10 or more get an empty prefix and smaller values get "0". A colon goes between the fields. The logic is fine, but the nested StringBuffer().append(...).toString() wrapping hides it. The same noise appears elsewhere, and probably gets the same treatment there: IniFile, BitmapFont, ScrollList and Kind all do resource paths, messages and labels this way.

I'll write each step as a compound += with the same ternaries and plain "+" concatenation. The compiler turns that into equivalent appends, so the output is identical. The >= 10L thresholds and the "0" padding stay exactly as they are. Hours are not reduced modulo 24, so a value past 99 still prints in full. I'm not tackling that here. A test should check zero, single-digit and two-digit values in each field, plus a multi-hour duration.